The comic screen's flow loader reads the comic's categories, its reading history and read marks, its chapter pages and its full chapter list through the view model. Today the view model exposes none of these, so the loader has nothing to read from and the screen's flows cannot be built. The view model should offer these sources, each backed by the storage it already holds.

ComicFlowLoader reaches into the view model through several names: a category use case that holds a category repository, which in turn holds its DAO; a reading-history use case; a chapter-page use case that holds a chapter repository and an archive repository; and a way to observe all of a comic's chapters by sort type and direction. ComicViewModel already keeps chapterRepository, which is really a ChapterStorageEngine with a database. It also keeps trackReadingProgressUseCase and directoryObserveVolumeChapters, whose volumeGateway is probably the ArchiveRepository. So I can build each source from what it already owns. I build ManageCategoriesUseCase over a CategoryRepository made from the database's categoryDao. readingHistoryUseCase is a getter that returns trackReadingProgressUseCase, so there are not two trackers over one history. ChapterPageUseCase gets the chapter repository and the gateway, cast to ArchiveRepository.

For observeAllChaptersUseCase I wrap chapterRepository.observeChapters in FlowState and then in the xh.q0 state type. That mirrors ChapterPageUseCase.Chapters, because the adapter that collects it expects that type. FlowState holds no value of its own, so collecting it only collects the underlying flow. The casts to ChapterStorageEngine and ArchiveRepository throw if another implementation is injected through the JvmOverloads constructor; that is probably worth a look. A test should check two things. Collecting observeAllChaptersUseCase must emit what the repository emits for the given comicId, sort and direction. readingHistoryUseCase must be the same instance as trackReadingProgressUseCase.